When a device is bound to a host device, the app saves its scene info locally, but the server's device record for that host does not get the refreshed device list. It also misses the hardware code, the count-enabled flag and the device type. The server and other views then hold stale data until something else pushes an update. Binding a host should keep the server record current right away.

After binding, BindHostDeviceActivity stores the mode under "dev_type" in the "account" prefs. It then calls MyApplication.instance.makeDevSceneInfo(name) inside a try that catches JSONException, and stops there. So the new device exists only locally, and nothing reports the updated list upstream. I'll call AppUtils.updateDevInfo right after makeDevSceneInfo. It gets the host_id from prefs, the hwCode from this bind, a device-list JSON from RuleJsonCodec.buildDeviceListJson(), countEnabled as "1" or "0", the mode just chosen, and the app handler.

Putting the call inside the same try means a JSON build failure is caught the same way the scene build's is. The downside is that if makeDevSceneInfo throws, the upload is skipped. I pass the local mode and hwCode rather than reading prefs again, because they are fresh. AddDeviceInfoActivity needs the same push, and since it has no hwCode of its own, it reads hw_code and devType from stored state. A test should bind a host and check that the server record holds the new device list, the hw code and the type.